The class that sends our signed API requests is called r4_2, a name that says nothing about what it does. Every screen that calls the backend imports and constructs it, so the code is hard to read and search. It should have a descriptive name, with behaviour unchanged.

The NetlinkBeneficiaries screen builds a map of encrypted fields, mobile_number and sender_id. It then constructs an r4_2 with the activity, the URL, the map, itself as the callback and a progress flag, and calls b() to fire the request. Many other classes use the same pattern, among them FundTransfer, DisputeSummary, EkycCallbacks and WishlistResponseHandler. SignedPostRequest also casts its payload to r4_2. The class itself keeps its place in androidx.appcompat.widget and only gets a new name, ApiRequestTask.

I am renaming only the type. The constructor arguments and the b() call stay as they are, so the change is purely mechanical. Renaming b() too would touch every call site again and is better done separately. Every import, constructor call, local variable type and cast has to follow the new name, including ones in files I am not editing by hand. A clean compile is the main check. A smoke test should confirm that one request, such as the beneficiaries fetch, still reaches its StatusCallback, and that the cast in SignedPostRequest still succeeds.